The search box's TextWatcher in WantVoteFragment uses meaningless parameter names (p0 to p3), so the callbacks are hard to read and maintain. Give the parameters names that say what they are, without changing how the clear button reacts to typing.

The listener on searchInputView overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does anything: it shows clearIv when the text is not empty. Because the names carry no meaning, a reader has to recall the TextWatcher signature to tell count from after, or before from count. I am giving them the names the interface itself documents: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The order differs between the two, so I have to match each method exactly. I keep the body logic as it is, including TextUtils.isEmpty(s.toString()).

With a null Editable, toString() yields "null", which is not empty. The rename keeps that behaviour. The renamed parameters are local, so nothing else in the file has to change. No test is needed beyond checking that clearIv still toggles as before.